When a page of comments loads on a thread screen, the state update is a long positional copy call with about thirty placeholder arguments and two unexplained integer masks. Nobody can tell which fields it changes without counting arguments. I want this update written in terms of named fields (the comments, whether another page follows, the loading flags), with the screen behaving exactly as it does now.

In the thread branch, `DistinctByKeyMapper` builds the new `ThreadScreenState` by calling `copy$default` with a wall of `false` and `null` placeholders. It passes the deduplicated `arrayList` and the next-page flag, `!Dh.K_2.D(next)`, near the end, followed by the masks `-637534465` and `13`. Those masks decide which fields keep their old values. A field added to or reordered in the data class would silently shift the meaning of every position. I'm adding a named companion helper on `ThreadScreenState`, marked `@JvmStatic` so this Java code can call it. It copies the state with the comments and `isNextPageAvailable` set, and `isRefreshing`, `isLoading`, `loadMore` and `isFirstTimeLoading` all set to false. I'll keep the next-cursor check as it is. The feed branch still uses a masked copy, now under the name `FeedScreenState.copyMasked`. I still need to check that this method exists with the same argument order.

A test should load a comment page with a non-blank next cursor and then with a blank one. It should assert the comments list, the next-page flag and the four loading flags, and confirm that other fields such as `blockedUserList` and `userFriendStatusMap` keep their prior values.